The order summary row's binder, and the other list row binders, extend a base class named only `e` and override two methods both called `a`. That makes them hard to read and maintain. They should extend the multitype ItemViewBinder and override its named bind and create hooks.

OrderAdapter imports h0.a.a.e and overrides two overloads named a. One takes a ViewHolder and an item and binds the count, the amount paid and the OrderActionHandler action. The other takes a LayoutInflater and a ViewGroup and builds the SummaryViewHolder. Since both share one name, a reader can only tell them apart by their parameters. I am switching the superclass to me.drakeet.multitype.ItemViewBinder and renaming the overrides to onBindViewHolder and onCreateViewHolder. This is a rename only, and both method bodies stay the same, including the inflater null check through i.a.

The same swap applies to OrderItemAdapter, OrderTitleAdapter and the storeinfocenter delegates, so they all share one base. The @Override annotations matter. If a signature does not line up with ItemViewBinder, the compiler rejects it rather than quietly creating a dead method. It is probably worth checking that ItemViewBinder declares exactly these raw signatures and that the registration sites still resolve. A test should bind an OrderInfo and check that the count text reads "共N件商品".